The "My AI" screen is supposed to show a grid of the AI images the user has generated. Today the fragment behind it still leans on opaque numbered helper objects, an unexplained dispatcher reference, enum and binding names that no longer match the rest of the project, and an old package path for the empty-state view. It cannot be relied on to list the images, show the empty state or enter delete mode. The screen should list the saved JPEGs newest first and show the "no AI images" state when there are none. Delete mode should report how many images are chosen.

The fragment builds its adapter through `lazy(AiAdapterProvider(6))` and casts the result to `ConfigWrapper` in `getAdapter()`. It filters the image directory with `FileFilterLambda(15)` and sorts with `FileComparatorLambda(29)`. It switches to the main thread by casting `AiImagesShowBlock` and `AiNoImagesBlock` to suspend lambdas, and it starts loading with `lifecycleScope.launch(xz1.e, AiLoadBlock(...))`. None of these say what they do. The dispatcher `xz1.e` is unclear. The cast lambdas hide the code that actually fills the grid. The fragment also reads `getBinding().emptyView` and uses `PanelState`, `ThemeType.AI` and the `ui.view` import of `ListNoDataView`. The binding now exposes `noDataView` as a field, and `ListNoDataView` lives in the `ui` package, so those references have to follow.

I want everything the fragment does to be readable in the fragment itself. The adapter becomes a plain `lazy { ConfigWrapper() }`, which also makes the cast in `getAdapter()` unnecessary. The filter becomes an inline lambda that keeps regular files ending in ".jpg". The sort becomes `compareByDescending { lastModified() }`, so the newest images come first. Loading runs on `Dispatchers.IO` and calls `reloadImages(null)` directly.

I could have kept separate block classes and only renamed them. I am not doing that, because the two main-thread steps are short and belong with the fragment's views. Instead I give the fragment two methods. `showImages` sets the adapter items, hides the loading and empty views, shows the grid and marks `dataLoaded`. `showNoImages` clears the items, hides the loading view and the grid, shows the empty view and also marks `dataLoaded`. The two `withContext(Dispatchers.Main)` calls simply invoke them. Setting `dataLoaded` in both paths matters, because a test, and probably other callers, need a single signal that the load has finished either way.

Several edge cases stay as the code already handles them. If the directory does not exist or is not a directory, the load falls through to the empty state. If `listFiles` returns null, there is nothing to sort and nothing to add. Sorting is skipped for zero or one file. Inside the loop, some files are deleted with `FileHelper.delete` and skipped rather than listed; I keep that check as it is. An exception is printed and also ends in the empty state. When images were found, the `return` after `showImages` stops the code from overwriting them with the empty view. Each kept file becomes a `SourceBrief(file, ContentType.AI)`, which replaces `ThemeType.AI`.

`refresh()` and `onItemsChanged()` switch from `PanelState` to `ChooserMode` and from `getBinding()` to `binding`, with the same behaviour. Delete mode is turned on or off in the adapter, and the action view is shown or hidden. When delete mode starts, the action view reads "chosen 0" and is disabled. `AiSelectionListener` then updates that text and enables the view once the count is above zero. It relies on `fragment.binding.actionView`, so `binding` has to be reachable from outside the fragment. `onViewCreated` sets the no-data title, description and button text on `noDataView` instead of `emptyView`.

A Robolectric test should write two small JPEGs into the AI images directory and launch the activity. It should wait until `dataLoaded` is true and check that the adapter holds two items. It should then call `onItemsChanged()`, lay out the grid and tap the first cell. After the tap, the action text should report one chosen item and the action should be enabled. The test should also confirm the deletion. A second case with an empty directory should show the no-data view with the grid hidden.